The edit-profile screen has three small bugs. Opening the tag editor more than once duplicates the user's existing labels. The birthday line shows the literal text "null" after the date when the user has no zodiac value. When compressing a chosen image fails, the upload is still sent, just without the picture, and the user is not told. The fix should open the tag editor with only the current labels, leave a missing zodiac blank, and on a compression failure stop the upload and show a message.

There are three separate faults. In the tag-editing branch, `userLabel` is split on "|" and each piece is appended to `listBeans`, which is then passed to TagFra as the "list". Nothing empties `listBeans` first, so every time the branch runs, a copy of the labels piles onto the old entries. Clearing the list before the loop fixes that. It is a smaller change than building a new list each time, and it keeps whatever reference the fragment setup uses. The birthday text puts `xingz` inside a string template with no fallback, so a null value prints as "null". The birthday part already falls back to an empty string, so `xingz` should do the same.

In `uploadFiles`, Luban's `get()` runs inside a try that only prints the stack trace on IOException. Execution carries on, `compressFileList` stays empty, `files` is left out of the params, and the request is sent without an image. Since type "1" is the avatar and "2" is album images, that request makes no sense. I'll show a toast ("图片处理失败") and return from the catch. I'll also rewrite the KDoc, because it describes the old behaviour. Tests should check three things: opening the tag editor twice gives no duplicate labels, a null `xingz` shows no "null", and a thrown IOException sends no request.